The network client class that wraps the Retrofit API no longer builds. Its return and parameter types use short, unclear names (ab, h, ad) that resolve to nothing the project depends on. Several wrappers forward to API methods under names the API interface does not use. Presenters and fetchers reach the shared client through createOkHttpClient(), which the class does not offer. The client should compile against the RxJava, Gson and OkHttp types the rest of the network layer now uses, and keep every wrapper's arguments and behaviour unchanged, so the screens that depend on it build and work again.

Right now ApiClient declares every wrapper as returning ab<...>. The endpoints that hand back untyped JSON return ab<h>, and the body-taking calls accept an ad. These names come from imports of b.a.ab, com.google.a.b.h and d.ad, and I can't tie any of them to a library the build provides. The API interface this class calls into (KeytechCloudApi) declares its methods as io.reactivex.Observable and imports com.google.gson.internal.LinkedTreeMap and okhttp3.RequestBody. So the wrappers' declared types and the interface's return types no longer match.

The fix is a type swap that leaves behaviour alone. ab becomes Observable, h becomes LinkedTreeMap, and ad becomes RequestBody. Each wrapper still calls apiService and then compose(RxTransformers.defaultTransformer()), and the argument lists keep the same order and types. I'm avoiding any restructuring on purpose. Many of these wrappers forward to a differently named interface method, for example getDeviceInfo to getWarningControl and deleteRecord to updatePlatformInfo, and the comments warn that all-String argument lists reorder silently. Touching anything beyond the type names would put those mappings at risk.

Three forwards point at interface methods under the wrong names. getMerchantCars calls queryMerchantCars, getPushEventCount calls queryPushEventTotal, and sendMediaListCommand calls apiService.sendMediaListCommand. As far as I can tell, the interface declares these as getCarListInfo, queryPushEventCountByDevice and sendVideoMediaListCommand. I'll point the calls there and keep the arguments as they are. I'll also update the comment in getPushEventCount so it names the real target. Before relying on this, I still need to check each of those three signatures against the argument order here, particularly the int positions: vehicle_status, mileage_status and apm in one, and degree, is_app_push and period in the other.

The presenters call ApiClient.createOkHttpClient(). I could rewrite every caller to use getInstance() directly, but there are a lot of presenters and fetchers. Adding a static createOkHttpClient() that returns getInstance() is the smaller, lower-risk change, and I'll add getService() the same way for other callers that probably use that name. Both must return the singleton and not call the public constructor. The constructor's comment already notes that calling the constructor builds a second Retrofit, client and cache, and I don't want these accessors to do that.

Other files have to move along with this one. The presenters replace b.a.f.g with io.reactivex.functions.Consumer and com.d.a.j with com.orhanobut.logger.Logger. DriveAlarmEventCountFetcher switches to Disposable, Gson, RequestBody and MediaType. HistoryRiskPresenterImpl and RiskEventPresenterImpl change their dealRiskEvent call from updateCarInfo to updateMerchant. updateMerchant takes an int in fourth position (app_switch_status), and those callers pass getMessage_status() there. I need to confirm that getter's type, and that the seven values line up with what handleEventMessage expects.

A test should check that createOkHttpClient() and getService() return the same instance as getInstance(). Against a mocked KeytechCloudApi, it should check that getMerchantCars, getPushEventCount and sendMediaListCommand call the renamed methods with their arguments in the same positions. It should also cover the LinkedTreeMap wrappers (getDeviceInfo, getConfig, getAppStatus) and the RequestBody wrappers (getDriveAlarmEventCount, searchResults, getAllCarGps2). For the RequestBody wrappers, the test should confirm they forward the body first and da second, and that a failed call reaches the presenters' error consumer unchanged.